The tube printer's border/background attribute panel keeps its own copies of the border item bean and of the background grid view. These duplicate the frame-list bean and the BackgroundYYView that the main label editor already uses. The tube printer should reuse those shared classes so that border categories are parsed and shown the same way in both editors. Adding a border, and picking the empty "no border" entry first on each page, should keep working as it does now.

Right now BorderBgAttribute builds one page per border category. For each BorderClassInfoBean it takes the classification name as the tab title and creates a BackgroundYYView from the tubeprinter view package. It then fills that view with EMPTY_BACKGROUND followed by the path of each BorderBean in getFrameList(). The shared editor already has FrameGet.DataBean.FrameListBean and a BackgroundYYView in the edit2 view package. The tubeprinter copies are redundant.

I'm changing BorderClassInfoBean so that its frameList holds FrameGet.DataBean.FrameListBean. In this panel I'll switch the loop's element type to match and import the edit2 BackgroundYYView. That view's constructor takes a context and an attribute set, so I'll pass null for the attrs. I'd rather adopt the shared types than add adapters between the two beans. Adapters would keep the duplication alive. The shared bean exposes getPath(), so image URLs are still taken from the same field. I need to confirm that the server's JSON field names for a frame entry match what FrameListBean deserializes. Otherwise the paths come back null. The SymbolAttribute panel also needs to build against the edit2 BackgroundYYView. After that the old tubeprinter BorderBean and view can probably go, once nothing else references them.

The comment already notes that a null frame list would throw inside the loop and stop binding the remaining categories. This change doesn't alter that. I should check that setDataSource and click handling on the edit2 view behave the same for the EMPTY_BACKGROUND entry. A test should confirm three things: a category response maps into FrameListBean paths, each page starts with the empty entry, and the pages appear in category order.